Two explanatory comments in the report class GWDETETAT_FULL are wrapped unevenly. One note on how the payment line joins LIB_DADES_CLIENT_3 breaks after "With both". A block comment in trtDebutImpression has one line running well past the others. Both should be rewrapped to a consistent width so they read cleanly. Their wording and the code's behaviour must stay exactly as they are.

The first comment sits above the check on fclient's codi_fp. It explains that the payment line has no trailing CRLF and is appended only when codi_fp is found in fp. It also gives the resulting field text, "Tel. . . . . . .: " + telefon + CRLF + "Pagament. : " + descripcio. Right now it breaks oddly after "fp. With both" and splits the rest awkwardly. The second comment is the Javadoc on trtDebutImpression. It says the payment is added with +=, the field is reset to zero first, and IMG_LOGO's handler subtracts this field from the query total. One of its lines is far longer than its neighbours. Neither problem affects behaviour, but both make the comments harder to read.

I only refill the text at a steady width. Every word stays, and so does the order. I keep the quoted string fragments and the + and CRLF tokens intact so the example of the field's content stays accurate. That means putting "+ CRLF +" at the start of the next line rather than splitting a quoted fragment. No statements change, so nothing else in the class needs touching. A test can only confirm that the class still compiles and the report output is unchanged. The separate unused vWD_mirarsiPasatAuto cleanup in the albarans window is unrelated to this file.